When a playlist expansion is cancelled, the playlist manager reports two errors: first CANCELLED_EXPANDING, then ERROR_EXPANDING. Listeners see a failure that never happened and the final status reads as an error. A cancelled expansion should report only its cancellation.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so expandedPlaylist stays null and control reaches the later else. That branch overwrites the status with ERROR_EXPANDING and broadcasts a second error for basePlaylistID. A comment even records this fall-through. The fix is to return straight after the cancellation broadcast and drop that comment. I prefer this to adding a guard in the else, because cancellation is a terminal outcome like the other returns in this method.

There is a knock-on effect. Among the errors, the activity hides its refresh spinner only on ERROR_EXPANDING, and it was the second broadcast that took the spinner down after a cancel. So the activity's error switch also has to treat CANCELLED_EXPANDING as a case that hides the spinner, and the comments that mention ERROR_EXPANDING should speak of an expansion error in general. The list screen test should expect exactly one answer, "ERROR CANCELLED_EXPANDING", and should check that the refresh action view is cleared afterwards.